The sticker editor tests repeat a lot of scaffolding. The paint test and the erase test each build the Stickers screen with a sticker, record where it sits, open their tool on it, check the picture it received and feed the result back. Each then asserts that the sticker was replaced without moving. The "Close asks first" check also lives in the paint test, although other editors share the same Close and Back confirmation. This is a test-only tidy-up. The round trip and the close check should each be written once and shared, with coverage unchanged, so that adding another sticker tool or editor stays cheap.

Right now paintedStickerReplacesTheStickerInPlace does the whole round trip inline. It calls stickersWithSticker and takes the first child of fl_stickers as the sticker ImageView. It records translationX, translationY, scaleX and imageAlpha, then uses startedBy to get the intent fired by iv_sticker_paint and asserts the target class. It decodes the file at IMAGE_PATH straight away, because every save into "other" reuses one file. It checks that this matches the sticker's drawable, builds StickerPaintActivity from the intent, strokes, takes the Done picture and checks pixels. Finally it delivers the result back through receiveResult and checks that the drawable changed while the placement did not. EraseCropActivityTest's erasedStickerReplacesTheStickerInPlace repeats nearly all of this, borrowing startedBy and stickersWithSticker from this test's companion, and only the middle differs.

So I'll pull the frame into a companion function, editReplacesStickerInPlace, next to startedBy and stickersWithSticker. The erase test already imports from that companion, so it can reach the helper the same way. The helper is generic over the Activity type. It takes the entry view id, the tool class and a lambda that gets the launched activity and the original bitmap and returns the bitmap that Done saved. The lambda returns the edited picture rather than the helper calling donePicture itself. That keeps each test free to act and assert between launching and finishing: paint strokes a line, and erase asserts the row is opaque before erasing it. I could have passed only an "act" callback, but then the pixel assertions would need the painted bitmap handed back out again, which is clumsier.

The helper returns the starting intent. The erase test still needs it to assert the REQUEST_MODE extra, and paint can ignore it. I'll turn placement into a small lambda so that the before and after snapshots read the same four properties, rather than listing them twice. The ordering stays exactly as it is now. The original is decoded before the tool runs, because the shared "other" file gets overwritten, and the helper keeps the comment saying so. The result is delivered only after the edit lambda returns, so shadowOf(activity).resultIntent is already set by Done.

closeAsksFirst also moves into TestPictures as a function taking any Activity. It clicks iv_close and presses the negative button, then asserts the activity is not finishing. It calls onBackPressed and presses the positive button, then asserts it is finishing with RESULT_CANCELED. This test becomes a one-line call with paintActivity on a 96x96 picture. With that gone, this file no longer needs DialogInterface, AlertDialog, assertFalse or ShadowDialog, and those imports go, while TestPictures gains them. I'll update TestPictures' doc line to mention Close alongside Done.

Smaller cleanups come along. The drawn helper in LipsOrEyesActivityTest is dropped in favour of BodyEditors.drawn, and its Canvas import goes. BodyEditors.slideToEnd uses TestPictures.touch instead of building MotionEvents with a SystemClock timestamp. I still need to check that touch exists with the signature slideToEnd needs (view, action, x, y) and that BodyEditors.drawn is reachable from the lips test.

The tests should pin down exactly what they did before. The launched component must match the tool. The sticker's drawable must equal the decoded original before editing and the edited bitmap afterwards, with translation, scale and alpha unchanged. The paint pixels must differ along the middle row at x 30, 48 and 66 and stay equal on the row 40 above. The erase pixels must be transparent at those columns and unchanged 30 rows up. Close must cancel once and then exit with RESULT_CANCELED. Nothing in the app itself changes.